In the base activity's top-bar helpers, the local variable that holds the right-hand container is called tvTopBarRight. The name suggests a TextView, but it is the llTopBarRight layout. In the image variant, the ImageView is called text. These misleading names make the helpers harder to read and maintain. The variables should be renamed to match what they reference, and the base fragment's equivalent helper should get the same treatment, with no change in behaviour.

Today setTopBarRightView and setTopBarRightImageView both look up R.id.llTopBarRight and store it in a local named tvTopBarRight. The "tv" prefix implies a TextView, but the value is only used as a plain View: it is made visible and given the click listener. In setTopBarRightImageView, the ImageView found by R.id.ivTopBarRight is held in a variable called text, and setImageResource is called on it. The code works, but anyone reading it would think the click listener sits on a text view, or that an image is being assigned to text.

I'll name the container local llTopBarRight to match its id. In the image helper I'll call the ImageView icon. The TextView in the text helper can stay text, since that name is accurate. This is a purely local rename. The null checks, the visibility change, the listener attachment and the setText/setImageResource calls stay exactly as they are, so I don't expect any behaviour change or need for new tests. The base fragment's setTopBarRightView has the same misnamed tvTopBarRight local, so I'll rename it there as well to keep the two base classes consistent.